Exporting MySQL/MariaDB table definitions produces scripts that fail or change meaning on re-import. A varchar default such as '10%' breaks generation of the CREATE TABLE text. Table comments containing a backslash lose it. Stored generated columns come out with a stray default or nullability clause. Columns like datetime(3) lose their literal or fractional-second defaults. Extra values that mix DEFAULT_GENERATED with other text, such as an ON UPDATE clause, are copied verbatim and are not valid DDL. Exported structure should recreate the same columns, defaults and comments when imported.

In the column loop, `extra` comes straight from information_schema. A STORED GENERATED column is rewritten to "GENERATED ALWAYS AS (expr) stored". Any other value except exactly DEFAULT_GENERATED or VIRTUAL GENERATED is copied as is. MySQL 8 reports things like "DEFAULT_GENERATED on update CURRENT_TIMESTAMP", so the DEFAULT_GENERATED token ends up in the DDL. I want to strip that token case-insensitively with `StringUtils.removeIgnoreCase` and keep the rest. Handling it as a separate branch would duplicate logic the existing else-branch already covers.

For stored generated columns, `columnDefault` can still hold a value, and the default-building code would then emit a DEFAULT next to the generated expression. I'll set `columnDefault` to null in that branch so the default logic treats the column as having no default. I also want to skip the trailing " NULL " when `extra` starts with "GENERATED", so nothing follows the generated clause for nullable columns. The NOT NULL path stays unchanged.

The datetime/timestamp check compares the whole `columnType` against "datetime" and "timestamp". That misses "datetime(3)" and "timestamp(6)", so those columns fall to whatever the later default handling does. Comparing `StringUtils.substringBefore(columnType, "(")` fixes that. Once precision types reach the branch, their defaults carry fractional seconds, such as "2020-01-01 00:00:00.123". So the literal-matching regex needs an optional `(\.[0-9]+)?` suffix, or those values would miss the literal path.

The '10%' failure comes from how `createSql` is used. After `nullSql` is appended, a " comment %s " placeholder is added, so the whole buffer is probably run through String.format later. A raw % in a default or generated expression then becomes a bad or misread format specifier. Doubling % in `nullSql` before appending is the narrowest fix. Escaping the final buffer instead would also hit the placeholder itself. Collation and type names shouldn't contain %, but the column comment path still needs a look to confirm it escapes on its own. For table comments, the ALTER TABLE COMMENT literal doubles quotes but not backslashes, which MySQL treats as escapes. I'll double backslashes first, then quotes. Reversing the order would give the same result, since neither replacement adds the other's character. Both ALTER TABLE variants, with and without AUTO_INCREMENT, need this.

The sibling connection-level exporter builds the same column fragments, so it needs the same DEFAULT_GENERATED stripping, the precision-aware type check, the fractional regex, % doubling, and backslash escaping for its column comment. It also needs to clear its buffer when an object fails, so partial output doesn't leak into the next object. The SQL Server object exporter has an off-by-one in naming the last full chunk file and an empty-schema fallback, unrelated but fixed alongside.

A round-trip test against MariaDB should pin this down. The source table should have a varchar default of '10%' with a column comment ending in a backslash, a column and an index with quotes in their names, an index comment containing a quote and backslash, a stored generated column, and a table comment with a backslash. After export and import, the destination should report default '10%', NOT NULL and the exact comment text. The index name and comment should survive, and the generated column should still read STORED GENERATED.